IDInfoActivity and the two ID card detail classes carry dead locals and throwaway temporaries: views that are looked up but never used, and values copied into variables only to be returned or passed on at once. This clutter hides what the code really does. Remove it without changing any behaviour.

In IDInfoActivity, the method that focuses a field and opens the soft keyboard looks up idNumEditText into a local named text. It never uses it, because the field that gets focus is chosen into et from the old toggle's state. In the toggle handler, oldLayout and newLayout are fetched but never read. The handler only works with the two ToggleButtons. I can drop these three declarations outright. Nothing else refers to them, and the only thing removing the findViewById calls loses is a lookup with no side effect.

In IDCardDetailVO and IDCardNewDetailVO, validateNumber builds a card into a temporary and returns it. I can return the new object directly instead. The date-of-birth code copies m into monthNum only to pass it to Calendar.MONTH, so I can pass m itself. m is not changed between the copy and its use, so the month set is the same. The existing tests of parsed dates and focus behaviour should still pass unchanged.